The playback controller misbehaves in several ways. If one player command throws, for example a subtitle selection with an out-of-range index, the command listener stops and later commands are ignored. Restarting the position ticker stacks extra tickers, so the tracked seek position runs too fast. Because that position is updated from a background thread and from command handling, reads can be stale or lost. Videos with a null caption URL also get a duplicate video source merged in. Commands should keep working after a failure, the tracked position should stay accurate, and only real captions should become extra sources.

Today the command stream is consumed by a LambdaObserver whose onNext calls handleCommand directly. If handleCommand throws, the exception escapes onNext, and an RxJava lambda observer probably routes that to onError and disposes itself. One bad command therefore ends the subscription for the rest of the session, and every later play, seek or speed change is dropped. I want to catch exceptions around handleCommand inside the onNext lambda and print them, matching what the error consumer already does. That keeps the observer alive. Wrapping individual branches would leave gaps.

The subtitle branch shows one concrete way to throw. It checks trackIndex > -1 && trackGroups.length != 0, so any non-negative index passes as long as some group exists, even an index past the end. The check should be trackIndex < trackGroups.length. That still covers the empty case, since no index is below zero length, and it also rejects indexes that are too large. Such requests then fall through to the branch without an override, as negative indexes already do.

seekPositionMs is written from three places: the ticker's doOnNext on Schedulers.computation(), the JumpBack and JumpForward branches, and seekToWindow. The ticker does a read-modify-write (+= 1000L). A concurrent assignment from a jump can be lost, or a jump can be overwritten by a stale tick. I will mark the field @Volatile so plain reads see fresh values, and put every write under synchronized(this). In JumpBack the computation and the seek sit in the same block, so a tick cannot land between computing the target and seeking. In JumpForward only the assignment is locked. Inside the Kotlin lambda in startTicking, this still refers to the controller, so every site takes the same monitor. A lock-free option would be an AtomicLong, but the field is internal and may be read elsewhere as a Long. Keeping its type avoids touching other callers.

startTicking creates a new interval each time it runs, and nothing disposes the previous one first. If it runs twice, two tickers each add 1000 per second. Clearing compositeDisposable at the start stops that. I still need to check what else is added to compositeDisposable. If the command-stream subscription lives there too, clearing it here would cut commands off, and the ticker would need its own disposable instead.

In the media source builder, the array is sized captionUrls.size + 1 and every slot starts as a video source. A null caption therefore leaves a second copy of the video merged into the source, which doubles the tracks and probably shifts the text group indexes that the subtitle selection relies on. Building an ArrayList with the video first and appending one source only per non-null caption removes the copies. It also means a text-group index now matches only the real captions. Converting with toTypedArray for MergingMediaSource keeps the call as before. The comment needs to say slots follow non-null captions.

Tests should check several things. A command that throws inside handleCommand must not stop later commands. Subtitle selection with an index equal to trackGroups.length must go down the no-override path rather than throw. Calling startTicking twice must give one tick per second. The caption list [url, null, url] must give exactly three merged sources. JumpBack clamping at zero needs to keep working.